When someone logs in with an account name that contains an ampersand or an equals sign, the login request breaks the name apart and the server receives a wrong operator id. The typed account should reach the server exactly as the user entered it.

The click listener builds the login query by joining companyId, operId, operPwd and mac with plain string concatenation before handing it to ServiceUrls.setParams. Nothing escapes login.account. An '&' inside the account starts a new parameter, and an '=' confuses the key/value split, so the server reads a truncated or wrong operId. The existing comment even says this. My fix is to percent-encode the account with Uri.encode before it goes into the string. That is the smallest change, and it leaves the rest of the request format alone. The other values are a config id, a hash and a MAC address, and those probably never contain reserved characters. So for now I leave them as they are and fix only the field the user types.

I need to check that the server decodes operId. If it reads the raw query, an encoded account would stop matching accounts that log in fine today, such as ones with spaces. A test should send an account like "a&b=c" and assert that the built params hold a single operId that decodes back to exactly that value. A second case should confirm that plain alphanumeric accounts come through unchanged.